The import confirmation counts notes and checklists a second time when the user confirms. The success message should report exactly the numbers the import preview already showed, from a single count, so the two can never drift apart if the counting rule changes.

Right now the confirm button's onClick counts `vorschauListe` again into `neueNotizen` and `neueChecklisten`, filtering on `istCheckliste`. It does this just before `notizen.addAll`. A comment claims these counts always match the preview because they come from the same list. That only holds while both places use the same predicate. The preview dialog probably already has `anzahlNotizen` and `anzahlChecklisten` in scope, and I need to confirm they are derived from this same `vorschauListe`. If someone later changes how the preview counts, for example by excluding something, the success message would silently disagree with it.

So I drop the local recount and the comment. The message then uses `anzahlNotizen` and `anzahlChecklisten` directly. The German pluralisation stays as it is, using "Notiz"/"Notizen" and "Checkliste"/"Checklisten" depending on whether the count equals 1. The save flow, the clearing of `suche` and the failure branch do not change. A test should pin that the success text shows the same numbers as the preview, including counts of 0 and 1.